In GMDateManager, some date helpers (the two calendar-add methods and cleanTime) store their result in a throwaway local variable just to return it on the next line. That is needless noise. Tidy these returns so the methods read directly, with no change in behaviour.

In both calendar-add helpers I set up a Calendar, call add with the given field and value, then copy c.getTime() into a local named result and return that local. The comment notes that add carries into larger fields and clamps the day. cleanTime does the same thing: it builds a new Date from getTimeWithoutTime(date), keeps it in result, and returns it. The local adds nothing, is never changed and is only read once, so returning the expression directly says exactly the same thing. I'm not touching the Calendar setup or the add call, so the carry and clamp behaviour stays as it is.

I'll leave the other methods alone and keep signatures and javadoc unchanged, so no callers need updating. Existing tests should still pass. If any are missing, I'd add checks that adding one month to 31 January gives the last day of February, and that cleanTime zeroes the time of day.